The popups built on BasePopupWindow, InputBoxPopup among them, no longer fit the upgraded popup library. They supply their layout through the old content-view override and call the default slide and scale animation helpers, which the newer API replaces. Bring the popups in line with the new library so they build and keep the same look: a bottom slide with a fade in, and a centered scale.

InputBoxPopup currently overrides onCreateContentView to return createPopupById(R.layout.popup_inputbox). Its constructor calls findViewById for the edit text and the send button straight after super(context), so it relies on the base class having already built that view. The show animation comes from getDefaultSlideFromBottomAnimationSet. Under the newer BasePopupWindow API the content view is probably not taken from that override anymore, and the default animation helpers are replaced by the razerdp.util.animation builder. I will call setContentView(createPopupById(...)) as the first statement after super, so the layout is in place before any findViewById, and drop the override.

For the animator I build AnimationHelper.asAnimator() with TranslationConfig.FROM_BOTTOM and AlphaConfig.IN, then call toShow(). This is meant to match the old slide from the bottom, though the exact curve and duration may differ and need a visual check. The same change goes to every other popup. Popups that used getDefaultScaleAnimation switch to ScaleConfig.CENTER with toShow or toDismiss, including their showPopupWindow resets. A test should confirm that the input popup finds non-null views, that the text watcher is attached, and that it slides up when shown.